The view-state class for the step screen, along with the view interface and fragment behind it, uses parameter and field names that no longer describe what they carry. `buildButton` takes an "itemSelected" flag that is stored as "enabledButtons" and actually sets whether buttons are enabled. `buildSpaces` takes "countButtons/countLetters", which become rowCount/columnCount. Both registration button commands store "isVisible", even the one that enables. Other commands use names like "b", "gettingStep", "text", "position" and "stringAction1". Comments only explain the mismatches. I want names that match their meaning across interface, state and implementations, so the code reads without those explanatory comments.

Right now StepViewNew$$State forwards every view call into a ViewCommand and replays it later. The calls themselves are correct, but the names along the way disagree. buildButton's second argument arrives as itemSelected and is stored in a field called enabledButtons. StepFragment then passes it to button.setEnabled. buildSpaces receives countButtons and countLetters, yet BuildSpacesCommand already holds them as rowCount and columnCount, and the fragment uses them as row and column loop bounds. SetEnabledRegistrationButtonCommand stores its flag as isVisible, and so does SetEnabledChoiceButtonsCommand. Several Javadoc blocks exist only to say "field X actually holds argument Y". That signals the names themselves need fixing.

The cause is plain naming drift. The values passed through are all right. So I'm choosing a pure rename and not touching any logic. I pick each name from what the receiving code does with the value. Enabled-ness becomes `enabled`, visibility becomes `visible`, and grid dimensions become `rowCount` and `columnCount`, which matches setSizeGridLayout. The string resource becomes `messageRes`, the startIntent int becomes `requestCode`, and the sign-dialog callback becomes `pathCallback`. The error's enum becomes `actionType`, the updateField payload becomes `field`, and the attachment file becomes `file`. For SetEnabledChoiceButtons and SetVisibleAttachmentButton I'm using `value`, since the interface already names setEnabledChoiceButtons's parameter that way. I'd rather not invent a new name there.

The other option would be to keep the odd field names and only improve the comments. But the fields are public, and the comments go stale. Renaming makes most of those comments redundant, so I can drop them. I keep the parts that carry real information, such as the strategy notes: "Only the newest command of this kind is kept", the append note on the choice-buttons command, and the fact that pathCallback is handed back unchanged.

The fields in these command classes are public final. Anything that reads them directly, for example tests checking queued commands or debugging helpers, would break on the rename. I need to search the project for references to the old names, like enabledButtons, isVisible, gettingStep, stringAction1, mFileForProject and position on UpdateFieldCommand, before I consider this done. Parameter names in Java don't affect binary compatibility, so the interface rename is safe for callers. What changes is readability, plus any @param docs that mention the old names. The strategy classes and command tags such as "buildButton" and "showSignDialog" have to stay exactly as they are, because each command passes them to its ViewCommand constructor.

Other files have to follow so the names line up end to end. The StepViewNew interface signatures and StepFragment's overrides need updating, including the loop bounds in buildSpaces and the setEnabled/setVisibility calls. QuestionnaireView$$State uses the same showSignDialog pattern with a stringAction1 field and an `action` parameter, so I'll rename those to pathCallback too. I'll also rename its apply parameter from mViewController to mvpView for consistency. Presenters that call these methods probably need no change, but I'll check.

Since behaviour shouldn't change, tests should pin down that argument order and values survive the round trip. BuildSpacesCommand should replay rowCount and columnCount in the same order to a re-attached view. SetEnabledRegistrationButtonCommand should keep only the latest value under AddToEndSingleStrategy. ShowSignDialogCommand and ShowAttachmentCommand should be delivered once and not replayed. The callback instance should arrive identical, and a null file or url should pass through untouched.